Several selector dialogs in the pavilion dialog helper misbehave. A dialog reopened after an earlier use can start with the previous position still selected. Tapping an industry chip that is already selected un-highlights it. A malformed trade amount, such as "1.2.3", crashes the app instead of prompting again. In the national/category picker, clearing a search no longer highlights the entry the user just picked. Overlapping loads of that list can leave duplicate entries. Each dialog should start clean, keep the visible selection, reject bad input with the existing prompt, and show a list without duplicates.

The dialog-opening method resets `selectCB` but leaves the `choosePos` field as it was. Since that is shared state, a second dialog inherits whatever position the last one chose. I reset it to 0 next to `selectCB`. For the industry chips, the click handler highlights the new chip and then resets `lastChooseIndustryItem`. When the user taps the chip that is already chosen, the new chip and the last one are the same view, so the reset undoes the highlight. The simplest fix is to return early when `lastChooseIndustryItem == layout_item`. The other option, reordering the calls, would still do pointless work. An early return also keeps `chooseIndustry` unchanged, which is correct.

For the amount field, the empty-text check already exists and shows "请填写交易金额". `Double.parseDouble` can still throw on input like "." or "1.2.3". I catch `NumberFormatException` around the parse and show the same toast, then return, so the dialog stays open and `listener.onSelect` is not called with a stale value.

In the national picker, clearing the search rebuilds the list with the original `category` argument, which throws away the user's pick. I pass `chooseNational.title` when it is not empty and fall back to `category` otherwise. I should check that `chooseNational` itself is never null at that point. The success callback appends to `nationalList`. Clearing only at the start of the call does not help when two requests overlap and both responses append, so I clear right before `addAll`. The list object stays the same, so search still sees it. Tests should cover these cases: reopening a dialog gives position 0; a double tap keeps the chip highlighted; "1.2.3" shows the toast without a crash; clearing the search keeps the picked highlight; and two responses produce one copy of the data.